The traffic-light fields are misnamed. `interval` actually holds the light's group id, which is used for key selection and as the digit drawn on the light. `phase` actually holds the column the light's stop line is matched against. Rename them to say what they mean so the light-switching code reads correctly.

In Lights, the constructor takes `i` and `p` and stores them in `interval` and `phase`. Nothing about either one is a time interval or a phase. In MapProcess, `interval` is compared with `activeLightGroup` to decide which lights lightOn, lightOff and stopStartAtLights switch. It is also used as the index into digitImages when the group number is painted. `phase` is compared with the column `j` of tile 77 cells to find the stop line a vertical light controls. The names mislead anyone touching that logic, so I'm renaming them to `group` and `stopLine`, and the constructor parameters to match. Their order stays group first, then stopLine, so callers need no change.

This is a pure rename with no behaviour change. Every field access in MapProcess must follow: the paint loops for vertLights and horizLights, the stop-line checks, and the doc comments that mention interval. I still need to search for any other readers. The digit-index constraint still holds: group must stay within 0..9. A quick check that lights still switch by group and still block at their stop column is enough.